The session's RMO wrapper mapping needs to observe the values an RMO model scans, from min to max by step. It looks that wrapper up under a property name that RMOModel does not expose today, so the mapping cannot bind to the scan values. Make those values observable under that name.

RMOModel already builds sliceGroup, a cached ValueWrapper that zips minValue, maxValue and minStep through a FloatsToSampleFactory. That wrapper is exactly the set of scanned values. The file already aliases its fields for outside readers: etaStart, etaEnd, etaStep and etaScale name the scan bounds for the session reader, and quantity and etaVolume point at colorMap and productSetting. The RMO wrapper mapping expects a wrapper named valueProperty, and no field by that name exists. WrapperMapping is also becoming generic, with a typed getWrapper, so the mapping will probably reach the wrapper through this field.

I'll follow the existing alias pattern and add a final field, valueProperty, that refers to the same sliceGroup instance. I won't build a second zip, because that would give a separate cache and listeners could disagree with sliceGroup. A test should check that valueProperty is the same object as sliceGroup, and that changing minValue notifies observers bound through the mapping.